When a server sticker pack is added to WhatsApp in a fresh app process, the online packs that were added earlier disappear from storage, and only the newest pack survives. Earlier packs should stay stored after a new one is added.

In the download callback, StickerPackDetails calls StickerBookBest.addStickerPackAndCheckExisting(stickerPack) and then writes StickerBookBest.getListStickerOnline() through StickerDataDb.writeStickersJSONGood. That list lives in memory. When the process is new and nothing has populated it yet, the list holds only the new pack, and writing it overwrites the stored JSON. Every pack added before is lost. StickerBookBest.getStickerPackById(packId, context) probably loads the stored online list when the in-memory one is empty. So the simplest fix is to call it just before the add. That reuses the existing loading path instead of reading the JSON by hand here. It also keeps the existing-pack check in addStickerPackAndCheckExisting working against the full list. I still need to confirm that getStickerPackById really loads when the list is empty, and that it doesn't reload over a list that is already filled.

A test should add one pack, then reset StickerBookBest.listStickerOnline to an empty list to mimic a new process. It then adds a second pack ("106") and checks that readStickerSJSONGood returns two packs.